The quiz option click listeners and the flash-card action listener look up label colors through a separate com.valmerix.ColorRes class. The Kotlin listener also imports a DrawableRes class. They should use the app's standard generated resource class, R, instead. Keeping a parallel lookup class means two sources of truth for color IDs, and the risk that they drift apart. The option-selection behavior must stay exactly as it is: gray labels when an option is reset, pure_black when it is selected.

In OptionCClickListener, the reset branch takes the gray color ID from ColorRes.gray. It uses that ID for labelA, while the labelD, labelB and labelE calls to ContextCompat.getColor each read ColorRes.gray again directly. The selection branch takes ColorRes.pure_black and passes it to androidx.compose.ui.layout.x.l along with labelC and layoutC. That helper's name is unclear, but its comment says it styles the label and marks the layout selected. Only the values come from ColorRes. The calls themselves are ordinary Android color-resource lookups, so those IDs should really be R.color entries.

My plan is to import com.valmerix.R and swap each ColorRes.gray and ColorRes.pure_black for R.color.gray and R.color.pure_black. I'll leave the call structure alone: the ordering of setSelected against setTextColor, the local variables and the typeface handling all stay put. I won't touch the other behavior here, such as how the selected flag drives the toggle or how answers are added and removed. This is only a resource reference change. The same substitution belongs in OptionBClickListener, OptionDClickListener and OptionEClickListener. In ActionClickListener, the ColorRes and DrawableRes imports go away, which probably means any drawable references also move to R.drawable. Other users of ColorRes still need a search before that class can go.

What could break is a mismatch: gray and pure_black have to exist as color resources under those names. If they don't, or if ColorRes held different values, the build fails or the colors shift. A test should select option C and check that labelC takes the pure_black color and layoutC is selected. It should then pick another option and check that the C, D, B and E labels go back to gray, with the color values unchanged.